The color drawer's adapter works out the square cell size, 48 dp converted to pixels, again every time getView runs, even though the value never changes. It should be worked out once, so that scrolling the color grid does no needless repeated work.

Right now DrawerAdapter.getView reads context.resources.displayMetrics.density and multiplies it by 48 on every call. It then uses the result to build AbsListView.LayoutParams(size, size) for a recycled or new View. The context is passed in through the constructor and is held for the adapter's whole lifetime, so the density, and with it the cell size, stays the same for as long as the adapter exists. I'm moving the calculation into a private val that is set when the adapter is constructed, and I'm bringing the comment about square cells along with it. Making it lazy, or caching the LayoutParams object itself, adds little. Sharing a single LayoutParams instance across views could also cause surprises, so I'm keeping the per-view params as they are.

Nothing else needs to change. A test should check that every view returned has width and height equal to 48 times the density, truncated to an integer, and that its background matches colorList at that position.